Loading a channel's videos breaks when a video is shorter than an hour, or when its duration lacks a minutes or seconds part. Twitch sends durations such as "10m3s", "45s" or "1h3s". Every such duration should parse correctly, with any missing part read as zero.

The code reads video's "duration", such as "1h2m3s", and cuts it apart using indexOf on "h", "m" and "s". It assumes all three letters are present. When "h" is missing, indexOf returns -1 and substring(0, -1) throws, which probably aborts handling of that video or the whole response. The seconds slice also starts after "m". So for "1h3s", with no "m", it starts at index 0 and yields "1h3" instead of "3".

I am keeping the substring approach and not adding a regex. Each part is taken only when its letter is present, and otherwise becomes "0". Minutes can still start at indexOf("h") + 1, because -1 + 1 is 0. Seconds should start after whichever of "h" or "m" is present, so I use maxOf of the two indices. The existing non-zero-padded output stays as it is. A test should cover "1h2m3s", "10m3s", "45s", "1h3s", "1h" and "2m", and expect each missing part to come out as "0".